On the autocompletes screen, picking a tab or a choice in the location menu does nothing visible today. The tab choice is sent as the kind's index, and the menu's choice as a generic filter option that the view model ignores. Choosing "Personal" or "Default" should switch whose autocompletes show and close the menu. Choosing a tab should record that tab by its kind's code.

The dispatcher routes three callbacks to the view model. The first wraps a Kind as OnSelectKind using kind.index(). The second unboxes a Boolean into OnSelectLocation. The default branch casts the value to FilterOption and sends OnSelectFilter. The menu now offers AccountType values, PERSONAL or DEFAULT. FilterViewModel is gaining a location state and a kind state, with handlers for an OnSelectAccount event and for OnSelectKind. So the default branch has to cast to AccountType and send OnSelectAccount. Keeping FilterOption would make the cast fail once the menu hands over an AccountType. The kind branch should pass kind.code() rather than the index, because the view model stores the chosen tab as its kind's code, starting at 1.

The null checks stay as they are. A null Kind or null account type is rejected by checkNotNullParameter, and a null Boolean fails when unboxed, so no event goes out for any of them. The event classes live in event2, so I need to update the imports. The local variable is still called filterOption, which is harmless. A test should check three things: selecting DEFAULT sets location to a LocationOption of DEFAULT and collapses the menu, selecting a kind stores its code, and a null account type sends nothing.